The search-result player row still calls the price and image helpers in the old static style. Those helpers are moving to receiver-style Kotlin calls, so the row must follow. It should compile and show the same price labels, points, percentage and photo placeholder as today.

Right now the row builds the va and vi labels with getDisplayPrice(value, this), then a space and the localized R.string.va or R.string.vi. It loads the photo with AppHelpers.setImageUrl(view, url, placeholder, isCircle = true). The price formatter and AppHelpers.setImageUrl are becoming extension-style calls, and the other player view holders and PlayerActionDialog are being moved the same way. I call currentValue.getDisplayPrice(this) and initialValue.getDisplayPrice(this) directly. For the image, I wrap the call in with(AppHelpers) { binding.playerCircleView.setImageUrl(url, placeholder) } because the extension lives inside that object, and this keeps the scope narrow. Importing it at top level is the other option.

The new call no longer passes isCircle = true. I still need to check what the extension's defaults are and whether playerCircleView already clips to a circle, so the avatar does not turn square. Points and percentTeams text stay as they are. A test should check the "<price> <label>" format for both values and that the person placeholder appears when photoImageUrl is null.